When the chat screen lists the permissions a user refused, the names run together with no separator, so the message is hard to read. Storage is also named by a check on the whole list rather than on each refused permission, so it can show up wrongly. The message should list each refused permission clearly and correctly.

In XBaseChatActivity, the permission callback walks `permissions` and appends a Chinese label to a StringBuffer for each matching name: 定位, 手机状态, 录音, 存储, 相机. The labels go in back to back, so refusing location and camera gives "定位相机". The storage branch is also wrong. Its first half tests `permissions.get(i)`, but its second half calls `permissions.contains("READ_EXTERNAL_STORAGE")` on the whole list. That is an exact match on a bare string, so it probably never fires for a fully qualified permission name. If it ever did match, it would add 存储 on every pass of the loop. I'll make both halves test the current element and end each label with a comma, which keeps the existing per-permission checks in place.

Some edge cases remain. A trailing comma is left at the end, and I still need to look at how the text is used afterwards to decide whether to trim it. Refusing both read and write storage, or both fine and coarse location, appends the same label twice. A test should check the exact string built for a known list of refused permissions, including a case where only the read-storage permission is refused.